The `from_int` and `toString` switches in `dot1qPortAcceptableFrameTypes_enum` match on bare integer literals 0, 1 and 2 rather than on the class's own integer value constants. That duplicates the enum's numbering in a second place, and the two can drift apart. The switches should follow the class's named values so the mapping stays right if the numbering ever changes.

Today `from_int` maps an int to one of the three singleton instances, and `toString` maps `__value` to a name string. Both use literal case labels 0, 1 and 2. The class is a CORBA-style enum, so it probably already declares `_dot1qPortAcceptableFrameTypes_tag0`, `_dot1qPortAcceptableFrameTypes_admitAll` and `_dot1qPortAcceptableFrameTypes_admitOnlyVlanTagged` as the int codes behind each instance. I need to confirm those exist and are `static final int` with constant initializers. Otherwise they are not legal case labels and the class will not compile. Using the constants ties the switches to the single source of truth. I prefer that to keeping the literals with a comment, or to looking up through an array, because the switch form stays simple. The compiler also rejects duplicate labels if two constants ever collide.

Behaviour should stay the same. Each known code returns the same instance or string as before, and any other value still throws `org.omg.CORBA.BAD_PARAM` through the unchanged default branch. Other enum classes in the project probably follow the same literal pattern and are worth updating the same way. A test should round-trip each constant through `from_int` and check `toString` against the expected names. It should also check that an out-of-range value such as -1 or 3 still raises BAD_PARAM.